The project's custom widgets carry more code than the app uses. They have constructors for programmatic creation and custom default styles that nothing appears to need. The circular progress button also keeps two progress looks, a filling circle and a spinning arc, and the look depends on a mode flag that callers must remember to set. I want these widgets cut down to what layouts actually use. The progress button should always show the spinning arc while busy. Existing calls that set the mode must still compile.

CircularProgressButton has three constructors that chain down to super(context, attrs, defStyleAttr) with android.R.attr.buttonStyle. It keeps mIndeterminateProgressMode, and onDraw branches on it. In indeterminate mode it draws a 270° arc from mStartAngle, advances the angle by 8 modulo 360 and calls postInvalidateOnAnimation(). Otherwise it draws a static arc from -90 whose sweep is 360 * mProgress / 100. The determinate look is what callers get if they forget to enable the mode, and it gives two visual states to keep consistent. I'll make onDraw always take the spinning path and stop storing the flag.

I'll keep setIndeterminateProgressMode as an empty method rather than delete it. Callers probably still invoke it, and a no-op with a comment saying progress is always a spinning arc keeps them compiling. I'll reduce the constructors to the (Context, AttributeSet) one, which is what XML inflation uses, and call super(context, attrs). I think the framework's two-argument Button constructor already falls back to the default button style, but I should confirm the look doesn't shift. I'll trim PassWordEditText, ClearEditText, PhotoView and FullGridView the same way. In ClearEditText the clear icon will always come from the system drawable instead of any drawableRight set in layout. Any layout that relies on that needs a look, as does any code that calls the one-argument constructors.

A test should check that with progress between 1 and 99 the button draws a 270° arc, whatever the mode was set to. It should also check that mStartAngle advances by 8 and wraps at 360, and that calling setIndeterminateProgressMode(false) leaves the drawing unchanged.